The reader footer bar added to the container in ReaderBar does not sit at the bottom as intended. Its bottom gravity is ignored, so the footer appears in the wrong place. It should stay anchored to the bottom of the container, at full width and its natural height.

ReaderBar builds a footer view, registers it with the listener as a FileFooterView2, and then adds it to `container`. The layout params it passes are LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and gravity set to Gravity.BOTTOM. The file imports FrameLayout, so the container is probably a FrameLayout. A FrameLayout's generateLayoutParams probably converts foreign params through the generic constructor and drops the LinearLayout gravity. The footer then falls back to the top-left default, or the mismatched params type leads to other odd layout behaviour.

The fix is to build FrameLayout.LayoutParams with the same width, height and BOTTOM gravity. That matches the parent's own type, so the gravity is kept. Nothing else in the file needs LinearLayout, so its import goes away. The container's declared type still needs a check to confirm it really is a FrameLayout. A test should add the footer and check that it lays out flush with the container's bottom edge at full width.